The KUR loan-application test no longer matches how the app behaves. On the Android 14 target, the test setup still grants the legacy storage permissions, which that platform no longer grants. Submitting the first application now sends both the application and the requested amount, and each reply opens its own success dialog leading home. The test waits for one dialog and checks only one origin value. It should confirm that both the application and the 5,000,000 amount are stored, that both success dialogs lead home with -3 and -1, and that the second submission really replaces the amount.

Today the setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android 14 still grants the camera but no longer grants the legacy storage permissions, so granting them only misdescribes the environment. I reduce the grant to CAMERA and leave a short comment saying why the storage ones are gone, so nobody puts them back.

The submission flow is where the test goes wrong. It waits until `u.kur` is set, checks the KTP number and photo URLs, and then waits for the latest dialog to be a showing MaterialDialog. It presses POSITIVE and expects the next started activity to carry LAPORAN_ACT_FROM of -3. The first submit now stores the application and the amount, and each answer shows its own success dialog. Which one `ShadowDialog.getLatestDialog()` returns depends on which answer comes back last, so pressing "the" dialog and asserting -3 is order-dependent. The second dialog's intent is never checked either. I wait on both conditions together, `u.kur` non-null and `u.extra` holding jumlahpengajuanmodal, and assert the amount is 5000000 before the KTP checks.

For the dialogs, I add a small helper that collects every MaterialDialog from `ShadowDialog.getShownDialogs()` that is still showing. I wait until that list has two entries. Then I tap each one's POSITIVE button through `AppDriver.tap` and record the LAPORAN_ACT_FROM of the activity started after each tap. The test compares those values as a set against {-3, -1}, not as an ordered pair, because the order the answers arrive in is not something to pin. I could keep the existing `press` helper, but it probably acts on the latest dialog only. Tapping each collected dialog's own button ties each started activity to a specific dialog. The helper filters on `isShowing()` so that dialogs already dismissed earlier in the flow, such as the confirmation answered with POSITIVE, are not counted.

The reopen step also changes. It used to wait for `u.extra` to gain jumlahpengajuanmodal. The first submit now sets that key, so the wait would pass at once, before the second amount arrives. I wait instead until the stored value differs from 5000000, then assert 7500000. Waiting on inequality rather than on 7500000 directly keeps the assertion meaningful: a wrong new value fails with a clear message instead of a timeout.

The test should pin down four things. The first submit stores both the application and the amount 5000000. Exactly two success dialogs appear, and together they lead home with -3 and -1. The stored photos are still reachable with a 200 response. The second submission overwrites the amount with 7500000. The fully qualified java.util names avoid touching the imports.